Domain subclasses cannot plug into the KV domain base classes when they supply the table name and common key list as overridable functions. Today both must be overridden as properties, so such subclasses fail to compile. Existing Kotlin callers that read `tableName` must keep working.

Right now KVDomain declares `commonKeyList` as an abstract property and `tableName` as an open property defaulting to "". Subclasses that override them as functions don't match, so they fail to compile. I'll make both overridable functions, `getCommonKeyList()` and `getTableName()`, and have the key-list setup call `getCommonKeyList()`. To keep `tableName` readable as a property for Kotlin code, I'll add a read-only `tableName` that forwards to `getTableName()`. Its JVM getter would collide with `getTableName()`, so I'll rename it with `@get:JvmName`. The lazy database opening still reads the name through a virtual call, so a subclass override is picked up.

Every subclass has to change with this. Delegates replace their `tableName` overrides with `getTableName()`. Records that held `commonKeyList` keep it as a private field and return it from `getCommonKeyList()`. The other KVDomain and KVDomainData get matching forwarders. A test should check that `tableName` returns the subclass's `getTableName()` value, and that a record's key list holds the key (if not blank) followed by the common keys.